The in-ride offer overlay view still receives its broadcast-action channel for InRideAllotmentNotificationBroadcastAction as an ActionStream. The rest of the app is moving these action channels to Kotlin's MutableSharedFlow. For example, the online interactor now provides this same broadcast action as a MutableSharedFlow. Because of that mismatch, the overlay's injection wiring no longer lines up with what the graph supplies. The overlay should receive the broadcast channel as a MutableSharedFlow, so it shares one stream type with its producers and the dependency graph stays consistent and compiles.

Right now InRideOfferOverlayMembersInjector stores five providers for InRideOfferOverlayView2: data, presenter, broadcast action, Dehkhoda provider and the text resolver. The broadcast-action provider is typed as Provider<ActionStream<InRideAllotmentNotificationBroadcastAction>>. That type appears in four places: the field, the constructor parameter, the static create factory, and the static injectInRideOfferBroadcastAction helper, which assigns straight to instance.inRideOfferBroadcastAction. The online interactor's injector now hands out InRideAllotmentNotificationBroadcastAction as a MutableSharedFlow. If the overlay keeps asking for an ActionStream, it either binds to a different object or doesn't bind at all. That would break the link between the broadcast producer and the overlay.

The fix is to change the generic container type in all four spots and import kotlinx.coroutines.flow.MutableSharedFlow. The constructor parameters stay in the same order, and the field and parameter names stay the same. Any caller of create or the constructor therefore only needs to pass a differently typed provider. I don't want a bridging adapter that wraps the flow as an ActionStream. Every sibling injector I'm touching (document uploader, rating report, incentive component) swaps the type directly. An adapter would also leave two stream abstractions alive for one channel.

Other things have to move with this. The inRideOfferBroadcastAction field on InRideOfferOverlayView2 has to become a MutableSharedFlow, or the assignment in the inject helper won't compile. Any code in the view that subscribes to or emits on it through ActionStream methods has to switch to collect or emit, most likely inside a coroutine scope tied to the view's lifecycle. That still needs a look. The module that binds this type must provide a single MutableSharedFlow instance shared by producers and the overlay. If each injection gets a fresh flow, emissions silently go nowhere. The ActionStream import may become unused here and could be dropped, though other references in the file need checking first.

A test should build the injector with a fixed MutableSharedFlow provider and check that injectMembers sets inRideOfferBroadcastAction to that exact instance. A second test should emit an action on the flow the online side holds and confirm the overlay's collector receives it. That proves both ends resolve to the same shared instance. The test should also pay attention to replay and buffer settings, because a SharedFlow with no replay drops emissions that happen before the overlay starts collecting.